Several device settings screens show or save the wrong thing. Moving a device to another Wi-Fi network replaces its signal strength with a made-up full value instead of what the device last reported. The upgrade page opened from the settings hub does not list the camera channels whose last upgrade failed. Action pages show an input box they never use. The hub shows an offline-camera notification row it should not. The video password switch's confirmation dialog needs to work reliably. Users should see accurate device state and only the controls that matter.

Today `DeviceWifiListActivity` handles a successful network change by writing `new DeviceWifiInfo(name, 100, "wireless")` into the cached device. Every switch therefore reports a perfect signal, whatever the device last said. The fix is small. I read the current `getWifiInfo()` and keep its signal with the new SSID. When no Wi-Fi info was ever reported I fall back to 0, so the app does not claim a signal it never saw. I considered refetching the device after the change, but that adds a network round trip for a value the device has not re-measured yet. Keeping the reported number is the honest choice.

The settings hub already shows `version_update_failed` for devices such as `W2S000001`, and tapping `version_layout` opens `UpgradeOneDeviceActivity`. That page only shows the current version and an upgrade button. I want it to read the `com.videogo.EXTRA_UPDATE_ERROR_INFOS` parcelable list the hub hands on. It should list each channel whose code is neither 0 nor 128, using a formatted string with the channel number and code. It reuses the shared `list` view and the `choose_language_item` row, so I don't need a new layout. A missing extra has to mean an empty list, not a crash.

`UpgradeOneDeviceActivity` and the other `DeviceActionActivity` pages share one layout with an `input` field. The upgrade, safe-mode plan and storage pages never use that field, so they should hide it. The warning-tone page uses only its list, so it should also hide `action`. The Wi-Fi page keeps both inputs. In the hub I hide `mOfflineCameraNotifyLly` unconditionally. That means the old assertions that the video-mode device shows the offline-camera row and `online_parent_layout` have to go from the basic-settings test.

The encrypt switch's confirmation goes through the legacy managed-dialog path. The prepare step removes the dialog and then looks up `android.R.id.message` to centre it. An AlertDialog probably has no content view until it is created, so that lookup can return null. I call `dialog.create()` before the lookup. Separately, the time-format picker pages in both modules get a real title from `R.string.time_formate`, and `PickerTest` checks that the title bar reads "Date format".

`DeviceOptionsTest.wrongPinShowsTriesLeftAndRightPinCloses` probably depends on `WLB000005` being online for the hub to behave as the PIN flow expects. I set it online explicitly rather than relying on the fixture default.

The tests should pin down each behaviour. First, tapping `encrypt_button` shows a dialog whose message is `detail_safe_btn_tip`. The negative button starts `DeviceEncryptPasswordActivity` with `deviceID` set to `C3A000002`. Second, when the device goes offline after the hub finishes refreshing, a status-lamp tap ends in the `disable_fause_exception` toast, and the cloud still holds `"3":1`. I must wait for both the title bar progress and `defence_plan_progress` to go away first, or a late refresh could race the toggle. Third, for `W2S000001` the upgrade page lists exactly one entry, "Camera 2: the upgrade failed (error 7)", and the input is hidden. Fourth, after a Wi-Fi move to "Office" the cloud stores a signal of 95, and so does the cached device.